Any Robolectric test class that does not idle the main looper after each test can have its clicks ignored in the next test. ButterKnife drops every click until the runnable posted by the previous click has run. Every test built on the shared base class should get this clean-up automatically.

Today MineTest and LoginTest each declare their own public settle() method, annotated @After, that calls ShadowLooper.idleMainLooper(). The reason is that a click leaves a runnable on the main looper, and ButterKnife ignores further clicks until that runnable runs. If the looper is reset with it still pending, the next test's clicks can be dropped. Both classes already extend AppTestBase, so copying this method into each class means every new test class has to remember it too.

I will put one settle() with @After in AppTestBase and delete the copies, along with the imports they no longer need. LoginTest then no longer needs After or ShadowLooper, and MineTest no longer needs After. I could keep the subclass copies, since JUnit runs an overriding method only once. But that leaves duplicate code that can drift apart. AppTestBase needs the After import, and I still need to check that ShadowLooper is imported there. A good check is a test that clicks after an earlier test in the same class also clicked, and that click should still register.